The player bottom sheet can crash in two cases. One is when the open More dialog is refreshed with a null station. The other is when a logged-in user taps skip on a station whose current album is null. In both cases the sheet should carry on without crashing. The skip should go through as usual when the album simply isn't known yet.

When the More dialog is open and visible, the sheet first passes the station to bottomSheetDialogMore.updateViews. It then calls station.isPlayingVideoAd() to decide whether to dismiss the dialog. Nothing checks station for null before that call, so a missing station throws there. The skip handler does guard station itself. It still calls getsCurrentAlbum().equalsIgnoreCase("Jingle") on a value that is probably null before metadata arrives, and that is a second crash.

For the dialog, I add a null check before isPlayingVideoAd. A null station then just leaves the dialog open, and updateViews still receives it as before. Whether updateViews handles null needs its own look. For the album, I flip the comparison so the literal "Jingle" is the receiver. That makes a null album count as "not a jingle", which lets the skip through, and that seems right. A test should cover a skip with a null album and a dialog update with a null station.